Several setup-flow view models (add another eero, PPPoE setting, WAN type, about gateways, and probably others in the same flow) still require an ISetupAnalytics instance to be built, alongside the interactor and the Mixpanel analytics. That dependency should go: these screens should be constructed from just the BaseSetupInteractor and ISetupMixPanelAnalytics. Today every one of them pulls in and resolves an analytics object it is meant to stop depending on, which keeps the older analytics path wired into the setup graph and makes its removal harder.

Right now AddAnotherEeroViewModel_Factory holds three providers: setupAnalyticsProvider, interactorProvider and setupMixPanelAnalyticsProvider. Its get() resolves all three on every call and hands them to newInstance, which calls the AddAnotherEeroViewModel constructor in the order analytics, interactor, Mixpanel. The static create takes the same three providers. So as long as the view model's constructor asks for ISetupAnalytics, the graph has to supply it, and each new view model fetches one even if nothing on the screen needs it.

The need comes from the view model, not the factory. Once AddAnotherEeroViewModel's constructor drops the ISetupAnalytics parameter, this factory has to mirror it exactly: the field, the constructor parameter, the create parameter and the get() argument all go, and newInstance becomes a two-argument call of interactor then Mixpanel analytics. The ISetupAnalytics import then has no users here. I could leave the provider in place and simply ignore it, but that keeps a binding requirement alive for no reason and leaves newInstance out of step with the real constructor, so it would not compile anyway once the constructor changes.

The same reshaping applies to PppoeSettingViewModel_Factory, WanTypeViewModel_Factory and AboutGatewaysViewModel_Factory, and their view models' constructors change with them. Anything that calls create or newInstance directly with three arguments, such as tests or hand-written wiring, will need updating; I still need to search for those. Whether ISetupAnalytics is still bound elsewhere, and whether its module binding can be removed, also still needs a look, since other view models may keep using it. The comments near get() and newInstance still speak of an order beginning with analytics; they deserve a look so they don't mislead now that only the interactor and Mixpanel analytics remain.

A test should pin down that the factory can be created from only an interactor provider and a Mixpanel provider, that get() calls each of those providers once per invocation and returns a fresh view model each time, and that newInstance passes the interactor and Mixpanel analytics into the matching constructor parameters rather than swapping them. A graph-level check that these view models build without any ISetupAnalytics binding would confirm the dependency is really gone.